The fields on a GATT connection no longer describe what they hold. The field called name holds the device's MAC, address holds the name shown to the user, and type holds a location. The device kind is stored twice, once as a version and once under a "service UUID" label. The handshake-done flag is called closed, and the handshake value sits in a field called mtu. A field called connected actually tracks whether the device is powered on. These names mislead anyone reading or testing the link code. Every field should be named for its real meaning, and the device kind should be stored in one place only.

Today the GattConnection constructor takes its first argument as name and stores it there. The Bluetooth link test then checks connections.get(0).name against "00:11:22:33:44:10", so the field really holds a MAC. The device kind arrives as deviceVersion and is copied into serviceUuid as well. The kinds() helper and the position-3 check both read serviceUuid to get values like "fan" and "control". During the link handshake, the device sends AA 01. The app replies AA, then the little-endian value of 1 minus mtu, then a checksum. After AA 02 the test expects closed to become true. So closed means the link is verified, and mtu carries a nonce; it is not a transfer unit. Elsewhere, connected is flipped by the 0x14 power replies in MainActivity, and rssi also appears to be a handshake value rather than a signal strength.

I am renaming these fields rather than adding comments or accessors on top of the old names. Comments would leave every call site reading serviceUuid or connected with the wrong meaning. Keeping both deviceVersion and serviceUuid invites the two copies to drift apart. So the kind becomes a single deviceType field. The MAC goes into mac, address becomes displayName, and type becomes location. closed becomes verified, mtu becomes linkNonce, rssi becomes linkChallenge, and connected becomes powerOn. The constructor keeps its serviceUuid parameter, which is still unused, so argument order and callers do not shift.

Because the Boolean fields are boxed, renaming must not change their false defaults. A field comment warns that a null passed in for a boxed value stays null and throws when unboxed, so I will leave that behaviour alone. Every reader has to move together: MainActivity's card click and power-reply handling, HomeAndNamingTest, and ControlScreensTest. Any other activity or callback that touches these fields probably needs a look too. The callback interface is also changing its first method, and its implementers will need checking.

In this test I want assertions that pin the meanings, not just the new spellings. kinds() should return ["fan"] from deviceType. The first link's mac should equal the scanned address. verified should be false before the AA 01 exchange and true after it, and true for a restored saved link. The six-byte reply should encode 1 - linkNonce with a correct checksum, and it should be followed by the short20 query frame. The pool entry at position 3 should report "control" as its deviceType.